The UI code declares its own lambda interfaces (ContentLambda, Function4, CoroutineEffect) in place of Kotlin's standard function types. Lambdas built in Kotlin therefore cannot be passed straight into these Java classes, or the reverse, without wrapper objects and odd method names. Every callback and composable-content class should use Kotlin's standard function interfaces, so the Java and Kotlin sides work together directly.

FocusableSectionContent implements the project's own functions.Function4. Inside it, the remembered TransitionDisposer is cast to functions.ContentLambda before it goes into ComposerUtils.disposableEffect. The remembered LayerBlocks instance is also cast to ContentLambda and then passed as the graphics-layer block for the icon modifier. The other classes in this UI layer (RemoteKeyHandler, DpadKeyHandler, GuideGridContent, SeekBarRestart and others) are moving to kotlin.jvm.functions.Function1, Function2 and Function4. The casts here have to follow, because a Function1 is not a ContentLambda. So I swap the imports and change both casts to Function1. The remember and updateRememberedValue logic, keyed on the animation state instance, stays exactly as it is.

TransitionDisposer and LayerBlocks probably need to implement Function1 as well. The same goes for the parameter types of disposableEffect and androidx.compose.ui.graphics.a_2.a. I still need to check those, since a cast that is wrong only fails at runtime with a ClassCastException, not at compile time. Callers that used custom method names, such as the Kotlin side calling .c(...), have to switch to invoke. A test should compose this section and check two things: the disposer registers and is released when the composition leaves, and the icon's layer block runs without a cast failure.